The "update" entry on the About screen uses a setting-item view that does not match the look or behaviour of the other preference rows. It should match the app's normal preference rows, so the About page is consistent and keeps its version-update check working.

Right now AboutActivity binds the R.id.update view through @ViewId to a PreferenceSettingItemView field, mViewUpdate. I want that row to be the normal preference view, PreferenceNormalView, from the same com.youdao.course.view.setting package. The field type and the import have to change together. The layout probably also has to declare PreferenceNormalView for the update element, or the view injection will fail with a cast error at runtime. That layout lives in another file, so I still need to check that it changes alongside this one.

I'm changing the view type and leaving the click wiring alone. The activity implements View.OnClickListener, and that handling should keep working as long as the new view is a regular View. I still need to confirm that any methods the activity calls on mViewUpdate, such as setters for text or a badge, exist on PreferenceNormalView with the same signatures. A check should open the About screen, confirm the update row renders like the other rows, and confirm that tapping it still triggers the update check.